The shared Borders factory in the look-and-feel package is out of step with the rest of the theme code. It still builds its borders from older border types and asks the look-and-feel for colour-scheme and border-colour values that the current theme API probably no longer offers. The sibling factories and the theme's border set have already moved to the JTattoo base borders and the project's current border classes. Borders should do the same, so that every getter returns a border that matches the current theme and the package builds and behaves consistently.

Borders is a set of static, lazily cached getters. Each one checks its static field, builds a border on first call and then returns the cached instance. Today it builds its own ButtonBorder, TextFieldBorder, MenuBorder, PanelBorder, TableHeaderBorder, PopupBorder, TreeBorder, RadioButtonBorder (used for check boxes), ComboBoxBorder and FrameBorder(false/true). For colours it calls ColorGradients.derive on getBaseColor, getColorScheme().isDark() and getBorderColor. Borders2, Borders3, ThinBorder and RoundedButtonBorder are moving to JTattoo's BaseBorders, to ColorHelper, and to the theme's getFrameColor and feature queries. That probably leaves this class naming types and accessors that no longer exist or no longer fit the theme.

The fix is to point each getter at the matching current border. The button gets RoundedButtonBorder and the panel gets ThinBorder. Text field, menu item, table header, popup, tree (Down3DBorder), check box (FocusFrameBorder) and combo box come from BaseBorders, which means importing BaseBorders and ColorHelper. The toolbar branch switches on getTheme().isDarkTexture(). A dark texture gets BaseBorders.ToolBarBorder, otherwise the project's own ToolBarBorder. The line border uses ColorHelper.darker(getBackgroundColor(), 30.0). The compound border draws both its LineBorder and its MatteBorder in getFrameColor. I could write new local border classes instead of reusing BaseBorders, but the sibling factories already rely on BaseBorders for the same roles. Reusing them keeps the look consistent and means less code to maintain.

The static fields are shared with the subclasses, and that matters. Borders3 writes frameBorder, internalFrameBorder, treeBorder, spinnerBorder and tabBorder. Borders2 writes tabBorder, radioButtonBorder, popupBorder, toolBarBorder and spinnerBorder. Whichever getter runs first fills the cache for all of them. So the types chosen here should match what the subclasses choose for the same field. After this change frameBorder and internalFrameBorder are ShadedFrameBorder in both Borders and Borders3. treeBorder is BaseBorders.Down3DBorder in both, and popupBorder is BaseBorders.BasePopupMenuBorder in both Borders and Borders2. toolBarBorder is the exception. Borders2 picks its type with isToolbarDecorated, while this class uses isDarkTexture, so the cached toolbar type can still depend on which getter runs first. I should check whether that matters.

Some behaviour shifts. The frame and internal-frame getters used to differ through the FrameBorder constructor flag, and now both build a plain ShadedFrameBorder. I need to confirm that ShadedFrameBorder covers both uses. The line border's base colour moves from the base colour to the background colour, which can look different on some themes. The gating on BaseLookAndFeel.RETARDEDJIGSAW in getToolBarBorder and getCompoundBorder stays as it is. When that value is non-zero and the field is still unset, these getters return null, and callers must already handle that.

Other code still needs a look. ThemeBorders now calls Borders3 through renamed BorderSet methods, so the BorderSet interface and its callers must match those names. I also need to confirm that the BaseLookAndFeel used here provides getTheme().isDarkTexture(), getBackgroundColor() and getFrameColor(). The local ToolBarBorder, ShadedFrameBorder, ThinBorder and RoundedButtonBorder must all resolve in this package. Any leftover references to the old border classes elsewhere should be found and updated too.

A test should call every getter twice and check two things: the result is non-null, and both calls return the same instance. It should check the concrete type for each one, for example that getTreeBorder returns a BaseBorders.Down3DBorder and getPanelBorder a ThinBorder. It should cover both outcomes of isDarkTexture for the toolbar border, clearing the cached field between the two cases. It should also check that the compound border's inner and outer parts use the theme's frame colour.